The program results list is meant to show pools ordered by their previous match date, most recent first, as the sorting function's name promises. Today it shows the oldest first, so users have to scroll to find the pools they most recently played.

In sortPoolsByPreviousMatchDateDescendingUserProgramResults, the code first drops pools whose matchResultList is empty. It then sorts with a comparator that compares o3.pool.previousMatchDate to o4.pool.previousMatchDate using nullsFirst over strings. That gives ascending order, which contradicts "Descending" in the name. Ties fall back to nextMatchDate ascending with nullsLast. The fix is to swap the two arguments in the primary comparison, so the most recent previous date comes first, and to leave the nextMatchDate tie-breaker and the filter as they are.

Swapping the arguments reverses the whole nullsFirst comparator. That also moves pools with a null previousMatchDate to the end rather than the start, which I think is a sensible place for pools that have never played a match. The comparison is lexical on strings, so it only sorts dates correctly if they share a fixed, sortable format such as ISO. I still need to check that. Sibling sort helpers probably need the same look.

A test should pin down three things: descending order for distinct dates, nulls placed last, and equal previous dates ordered by ascending nextMatchDate.